The Robolectric screen tests, HappyWebActivityTest among them, share a static client config cache that an earlier sign-in may already have filled. Each test should start as a fresh process would, with an empty cache, so that results do not depend on test order.

HappyWebActivityTest and the other screen tests launch Start and drive the app as a user would. The config cache in ClientConfigStore.ConfigCache is a static, so it probably outlives a single test within the same JVM. A sign-in or config load in one test can then leave values behind. A later test skips the path a real cold start takes, or sees another test's config. That makes results order-dependent.

I want each test to begin as a new process would. The simplest way is a @Before method that clears ConfigCache.INSTANCE.getCache() from Java; the Kotlin tests reach the same cache as ConfigCache.cache. I am doing this in each test class rather than changing the cache's production lifetime, because the cache is meant to live for the whole process. The same @Before hook goes into the QR scanner, invite-friend, loyalty-cards and GBS offer tests. The check that matters is that each test passes whether it runs alone or after a test that signs in.